When PalabraDeResultado's deserializer meets an element index it does not recognise, it quietly hands back null rather than failing. Callers then receive a null object instead of a clear error. An unknown field should raise the standard kotlinx.serialization unknown-field error so bad input is reported properly.

Right now the decode loop in PalabraDeResultado's serializer passes any index it does not handle to SerializerErrors.unknownField(index) and then returns null. That helper lives in the unnamed package, and the comment admits that decoding ends without building an object. Whether the helper throws is unclear. Because a return null follows it, the method can leak null to callers that expect a non-null PalabraDeResultado. The direct fix is to throw kotlinx.serialization's UnknownFieldException(index) at that spot. That makes the failure explicit, matches what the library's own generated serializers do, and lets me drop the SerializerErrors import.

PalabraDelDia, PalabraAprendidaDatos and NivelAMedias have the same pattern, so I am changing them the same way to keep the project consistent. The comment above that branch should be reworded so it no longer talks about ending without an object. A test should feed a decoder that yields an out-of-range index and assert that UnknownFieldException is thrown rather than null coming back. The valid indices should still decode as before.